Every generated model serializer gets its flat buffer and position through a SerializerHelpers method just called `a`, which says nothing about what it returns. The helper needs a descriptive name so serializer code reads clearly, with serialization output unchanged.

This serializer's private `a` method calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that pair's `a` and `b` fields to `CommerceStoreParser.a` along with the JSON generator and provider. The same call appears in many other model serializers. Its name gives no hint that it pulls the backing buffer and position out of the model. I want to rename the helper to `getFlatBufferAndPosition` and not add a second, well-named method that delegates to `a`. A delegate would leave two names for one operation, and new code would keep copying the old one.

Every caller has to move in the same step, including the serializers not visible here, or the build breaks. The helper's definition in SerializerHelpers needs the rename too. I should probably check whether other overloads named `a` in that class could be confused with this one. I am leaving the pair's fields `a` and `b` as they are for now. Behaviour should be identical, so the checks are that everything compiles and that the serialized JSON for a buffer-backed model comes out the same as before.